The edit-appearance dialog, where users change their name, description and pronouns, loses what they type. If they leave the app and come back, or rotate the screen, the fields are refilled from the stored values, and the edits are gone. Separately, the Save button turns on when the name contains only spaces, so a blank-looking name can be saved. Typed text should survive the dialog going away and coming back, and Save should need a name with at least one visible character.

The method that calls updateSaveButton and then fills nameField, descField and pronounsField from the arguments runs with no guard. It is probably reached on every start of the dialog, not only once. Each time, it reads the tag from getArguments() and calls setText on all three fields, overwriting whatever the user typed. When the dialog is recreated, the EditTexts get their text back from saved state, and then this refill wipes it out.

I'll add a fieldsLoaded flag to the fragment. I set it after the fields are filled, and return early at the top of the fill path when it is set. In the view setup, where savedInstanceState is available, I start it as savedInstanceState != null, so a recreated dialog keeps its restored text. I keep the early return after updateSaveButton, so the button still reflects the current text even when nothing is refilled. A plain flag is simpler than comparing field text against the tag, and it avoids firing the text watchers again. One edge case: if the arguments are null or the fill bails out early, the flag stays false and a later start tries again, which is harmless.

isNameFilled currently passes the raw text to ZmStringUtils.isEmptyOrNull, so "   " counts as filled. I'll trim first and update the method's doc to say non-space characters. Whether saveBranding trims before saving still needs a look.

Tests should check that text typed before the dialog stops and restarts is kept, that restored text survives rotation, and that a whitespace-only name leaves Save disabled.